The looping adapter captures the wrapped adapter's size once, when it is built. If that list later grows or shrinks, the loop keeps using the stale count. An empty list still reports an endless number of items. Also, calling setHasStableIds on the looping adapter fails. The loop should follow the live data, show nothing when the list is empty, and allow stable ids to be toggled.

Right now realItemCount is a stored val taken from wrappedAdapter.itemCount at construction, as its own doc comment admits. getItemCount always returns Int.MAX_VALUE. After an update, the position mapping therefore works with a wrong size. When the wrapped adapter is empty, RecyclerView still sees a huge count. The mapping then probably divides or takes a modulo by zero, or asks the wrapped adapter for positions it does not have. I want realItemCount to be a getter that reads the wrapped adapter every time, so no refresh step can be forgotten. I also want getItemCount to return 0 when the real count is 0, and Int.MAX_VALUE otherwise.

setHasStableIds has a separate problem. RecyclerView's base implementation throws if the adapter already has observers. Our own dataObserver seems to be registered on this adapter, so the call is likely to throw. I will unregister dataObserver just before calling super.setHasStableIds and register it again right after. Any observer RecyclerView has attached would still make the base call throw, which is how the framework works anyway.

Tests should check three things:
- An empty wrapped adapter yields an item count of 0.
- Adding items to the wrapped adapter changes realItemCount.
- setHasStableIds no longer throws, and dataObserver is still registered afterwards.